Search inside the note editor no longer builds against the current project APIs. The text watcher still calls a markdown rendering method, a text-search helper and highlight/count helpers under names that no longer exist. It also starts the drawer's idea list loading through a hand-rolled coroutine launch with unexplained numeric flags. Typing in the search box should again highlight matches in the preview, in both plain and markdown notes, and show the match count. Typing in the drawer should filter the idea list, and clearing it should restore the full list.

Right now SearchTextWatcher has two jobs. In the preview it handles search by note action. When the action is 0 it treats the note as plain text. It highlights through MarkdownUtils.Companion.highlight and counts through MarkdownUtils.Companion.countMatches. Otherwise it wraps each occurrence of the keyword in a bgfont tag with StringsKt.replace and hands the result to the markdown renderer's render. It then counts hits by stepping through the wrapped text with StringSearch.indexOf. In the drawer it builds a TagListUpdateCallback or TagListResetCallback. It then calls BuildersKt.launch on the view model's scope with a continuation object and a trailing 3. None of these names line up with what the rest of the code now offers. The renderer exposes setMarkdown. The parser helpers live on MarkdownUtils.MarkdownParser as highlightKeyword and countOccurrences, as SearchNavClickListener already uses them.

I need to be careful with the Kotlin string helpers called from Java. Default parameters are not visible from Java, so the three-argument StringsKt.replace call has to pass ignoreCase as false. I use the standard StringsKt.indexOf(text, keyword, index, false) instead of the separate StringSearch class. Its trailing 4 is unclear and has no place in the standard signature. Passing false in both places keeps matching case-sensitive, the same as before. The loop itself stays as it is. Its comment explains that hits are counted overlapping and over the wrapped text, so the total can exceed the number of hits in the source. I'm not changing that counting rule here. I only make it call a function that exists.

For the drawer, I could look up the real launch signature and keep the inline BuildersKt.launch calls with continuation objects. That leaves coroutine plumbing and a magic flags value inside a text watcher, though. I'd rather give NoteEditViewModel two plain methods, loadIdeas(callback) and searchIdeas(query, callback). Each launches on viewModelScope and runs the matching coroutine, which reads on the IO dispatcher. The watcher then just calls one of them. This also drops the BuildersKt and StringSearch imports. Whether SearchListContinuation and LoadListContinuation are still used anywhere else needs a look before I remove them. The callbacks must satisfy Callback2 over an ArrayList of IdeaBean. BeanListUpdater already implements Callback2, and TypeSelectCallback is moving to it as well. BeanListUpdater now has to refresh ideaAdapter rather than the view model field.

There are a few edge cases. Clearing the search must restore the saved original. In plain mode that means setText with originalRef. In markdown mode it means setMarkdown with the unwrapped source, which the comment says is saved before the bgfont wrapping. A zero count must leave indexRef at its non-match value, so the navigation listener does nothing. Its click handler is guarded by the count being at least one.

A test should cover a plain note containing a keyword. The preview should show the highlight, and the count should equal countOccurrences on the original. It should check that a markdown note renders the bgfont-wrapped source and that the loop's total follows the overlapping rule, for example "aa" in "aaa". Clearing should restore the original in both modes. In the drawer, typing a query should trigger the search path and populate the idea list. The reset branch should trigger the full reload.